When the main screen is closed while the microphone tab is showing, the recording the tab started probably keeps running. The recorder stays busy and refuses the next start. The mic should stop when the screen goes away, so that a later screen can record again and the microphone is not left open in the background.

Today the mic tab starts a recording through IdealRecorder once RECORD_AUDIO is granted. While that recording runs, IdealRecorder.getInstance().start() returns false. The likely cause is that the fragment's teardown path, when the whole MainsActivity is paused, stopped and destroyed, does not stop the recorder, so the instance stays in its recording state. I want the stop tied to the page's own teardown, not only to switching tabs, because a destroy does not go through the tab change. I still need to check which lifecycle callback the fragment uses and whether the stop runs on the main thread or is posted.

The test sets up MainsActivity with the permission granted and idles before opening the mic tab. It opens tab 4 and first asserts that a second start is refused, which proves a recording is live. It then drives pause, stop and destroy, idles briefly, and asserts that start() succeeds again. The music tab's visualizer has the same kind of release-on-destroy check alongside this one.